The recommendations screen state still works with a bare toolbar title, a mode object, an item list with a separate size, an initialized flag and an error flag. That no longer matches what the screen and its save/remove actions need. Saving or removing a dealer's vehicles needs the dealer's customer id and service type available in state. The screen should show a loading indicator while recommendations load. When loading fails, the screen should simply show no recommendations. The toolbar should be driven by a toolbar state rather than a plain string. Each mode's title stays as it is now, and dealer-based mode keeps an empty title.

Today getToolbarState maps each RecommendationMode to a mutation that sets toolbarTitle, using a string resource for user-based, vehicle-based and multiple-vehicles modes and an empty string for DealerVehiclesBased. getItemsState prepends a reset (isInitialized=false, listSize=0) and then stores recommendationMode itself. It then emits either items with listSize and isInitialized=true, or hasError=true after reporting the error. For dealer mode the list is cut with take(dealerCapConfiguredValue.value).

The need comes from the save and remove actions. They now run repository.saveDealerVehicles and removeSavedDealerVehicles with a service type and customer id read from state. So the state has to carry the dealer of the current mode, not the whole mode object. The view state is also moving to recommendationItems plus a loading flag, and to a toolbarState wrapper, so every copy in this file that names the old fields has to follow.

For the dealer I'll add a small private extension on RecommendationMode. It returns a DealerRecommendation built from customerId and serviceType when the mode is DealerVehiclesBased, and an empty one otherwise. I could instead keep storing recommendationMode and let the save action pattern-match on it. But that spreads knowledge of mode subtypes into every action. A plain pair of values that the actions null-check is simpler. Other modes probably get a DealerRecommendation whose fields default to null, and the save and remove actions then skip the repository call. That is the behaviour I want for non-dealer screens.

On ordering, the startWith calls still prepend, so the mutations arrive as loading=true, then dealerRecommendations, then either the items with loading=false or an empty list with loading=false. The error handler sits after the dealer startWith, so the dealer is already in state when a failure replaces the rest. Errors are still reported through throwableReporter before being swallowed, so the stream still completes normally. A negative dealer cap still makes take throw. That now ends in the emptied list rather than an error flag, and the comment beside it that mentions the hasError mutation goes out of date. I also update the KDoc on getItemsState to describe the new sequence. Loading must reach false on both paths, or the indicator would hang. The cap is now read with get() instead of value, matching how DealerCapConfiguredValue is accessed, which I still need to confirm.

Alongside this I switch from the extension-style singleMutation() to the function form singleMutation(...), wrapping the when-expression and the lambdas. This is probably required by how singleMutation is now exposed in core. The toolbar titles stay the same per mode, just wrapped in ToolbarState. The new imports for DealerRecommendation and ToolbarState go in. The repository also changes in parallel: reporting via throwableReporter.report, and deleting by search parameters with a snackbar on failure. Callers of the old fields elsewhere in the UI will need a look.

Tests should pin several things. Each mode yields the expected ToolbarState title, with an empty one for dealer mode. The items stream emits loading=true first, then the right dealerRecommendations, then the items with loading=false. Dealer mode respects the cap, so a cap of 10 over 25 results keeps the first 10. A repository failure is reported and yields an empty list with loading=false, and the stream completes without error. Non-dealer modes should produce a dealer with no customer id or service type.